Tapping a notice cell should pass that cell's action to the handler. Today the dispatcher for case 18 casts the receiver to a NoticeCell type from the search timebar model and reads its userAction. That type no longer matches the cell the UI hands over, so taps on notice cells are not delivered. The dispatcher needs to handle the current NoticeCell so the tap reaches the engine.

In DispatchingLambda3, case 18 casts the receiver to NoticeCell, casts the argument to a (UserAction) -> Unit, and reads the cell's action. It invokes the function only when the action is not null. The import points NoticeCell at com.calvalio.droid.shared.model.cpp.search.timebar, and the property it reads is userAction. The cell this branch now receives is probably the generated one in sydeto.java.src. The other cell types the file imports, such as PagerTabs and PartnerCell, already come from that package. That NoticeCell exposes the action as action, not userAction, so both the import and the property access need to change together.

I am keeping the null check. A notice with no action still ignores the tap rather than calling the handler. A related service gains a userPerformedAction bridge so sheet components can forward actions, but I still need to check that the old timebar NoticeCell is not used elsewhere. A test should dispatch case 18 with a sydeto NoticeCell. With an action set, the handler is called exactly once with that action. With none set, it is not called.